The password-visibility toggle on the deactivate-account screen compares and sets raw numbers (144 and 129) as input types. Nobody can tell which mode each number means without looking them up. The login screen's toggle has the same problem. The toggle should read as named Android input types and behave exactly as it does now. A leftover section-banner comment above the class should also go.

In the toggle branch (action 0), `DeactivatePasswordClickListener` checks whether `confirmInput`'s input type equals 144. If it does, it switches to 129 and shows `ic_pass_hidden`. Otherwise it sets 144 and shows `ic_pass_visible`. Both paths then move the cursor to the end of the text. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'm replacing each literal with exactly those constants and importing `android.text.InputType`. That way the stored and compared values stay numerically identical and the toggle keeps behaving the same.

I'm deliberately not adding `TYPE_CLASS_TEXT` to the visible-password value. Doing so would change it to a different number, and the equality check would then need to change too. `LoginClickListener` already uses the OR'd constant for its hidden state but still compares against the bare 144, so I'm updating its comparison the same way. The banner comment above the class carries no information, and the one in `EnglishQuizClickListener` is going as well.

A test should toggle twice and check three things: the input type returns to the password type, the icons swap each time, and the selection ends at the text length.